The schema object inside AppDatabaseImpl exposes its version, create and migrate methods under unclear single-letter names (c, a, b). That makes the code hard to read and maintain. They should carry descriptive names that say what each one does.

Right now the nested schema object in AppDatabaseImpl overrides three methods named c, a and b. Only the comments above and inside them say what they do. c returns the schema version. The inline comment says it must be 10, because the last migration step checks oldVersion <= 9. a builds the full version-10 layout for a fresh install. b runs each migration step where oldVersion <= N and newVersion > N. With those names, every caller and reader has to lean on the comments, and a mix-up between a and b would be easy to miss.

I'm renaming them to getVersion, create and migrate and leaving the bodies alone, so the version value and the step conditions keep working as they do now. These methods carry @Override, so the interface they implement has to be renamed the same way. Every call site of c, a or b on the schema also needs updating. Those are probably in the driver setup code, and I'll check that next. A test should open a fresh database and confirm it reports version 10. It should also migrate from version 4 to 10 and check that steps 4 through 9 run in order.